PublicIndexWriter exposes more of the wrapped writer than its callers should touch: the live config and the ability to trigger merges directly. Merging should stay under the wrapper's own control, so these pass-through entry points need to go.

PublicIndexWriter is a Closeable wrapper around an inner writer. Right now it forwards three calls straight through: getConfig returns the writer's LiveIndexWriterConfig, forceMergeDeletes merges away deleted documents in every segment, and maybeMerge runs whatever merges the merge policy asks for. Handing out the live config lets callers change merge policy and other settings at runtime. The two merge methods let them start merges whenever they like. Both go around the wrapper, which already has its own merge-tracking method that reports whether merges are running or waiting and tells the merge handler.

I'm removing the three methods instead of wrapping them in guards, because keeping them would leave two routes into merging. The merge-status method stays as it is. Other code that calls these methods, probably tests or maintenance tooling, still needs a look and has to be moved to whatever path the wrapper supports. A compile of the whole project will catch any caller I miss. Tests should check that merging still works through the wrapper's own flow and that callers have no direct way to trigger a merge.